Several market-data classes, including the trend request, refer to the androidx map, LiveData and ViewModel types by unclear short names such as `androidx.b.g`. These are not the names the published androidx libraries expose, so the code is hard to read and probably will not build against them. The same types should be used under their public library names. Behaviour should not change.

TrendRequest holds its poststr-keyed rows in a `cache` field of type `g<String, RatioItem>`. It builds a fresh `cacheItem` of that type for each response. Its `Callback.onUpdate` hands the same type out. The type is `androidx.collection.SimpleArrayMap`, so I will use that name in the import, the field, the local and the callback signature. I won't switch to `HashMap` or `ArrayMap`: `CacheKeyUtils.lastKey` and `lastUpdateDate` rely on `keyAt` and `valueAt` with an index, and changing the map class could change what "last" means. Keeping the same class, with only its name corrected, keeps that ordering exactly as it is.

Because `onUpdate` is part of a public interface, every implementer has to move in step. RateViewModel needs its `onUpdate` and its LiveData field retyped, and `o` becomes `MutableLiveData` there. The sibling requests (UpDownRatioRequest, LimitStatRequest, ChangeRangeRequest), FilterViewModel, CacheKeyUtils and the fragment observers need the same rename. Other callers may exist and still need a look. A test should check that everything compiles, and that the trend callback still delivers the map. `CacheKeyUtils.lastKey` should still return the key at `size()-1`, and null for a null or empty cache.